The network data beans, such as the user-guide topic bean with its nested topic and child-item classes, mark every field with an annotation named `c_2` and compare reference fields in `equals` through a helper called `l_2.c`. Neither name says what it does, so a reader cannot tell at a glance how these classes map to JSON or how equality is decided. I want these beans to use the well-known Gson field-naming annotation and Kotlin's standard null-safe equality check instead. Every JSON key and the result of every `equals` call must stay exactly as it is today.

Right now, each field in `UserGuideTopicBean`, `UserGuideTopicData` and `UserGuideTopicSonData` carries `@c_2("...")`, imported from `A4.c_2`. The string always matches the field name: "createdTime", "sonList", "thumbImgDark", "videoDark" and so on. In `equals`, primitive fields (`id`, `state`, `urlState`, `createdTime`, `updatedTime`, `jumpId`, `showType`) are compared with `!=`. Every reference field (the strings and `sonList`) goes through `l_2.c(a, b)` from `C8.l_2`. `UserGuideTopicSonData` ends by returning `l_2.c(videoDark, that.videoDark)` directly rather than checking and then returning true.

The problem is readability, not behaviour. `c_2` and `l_2.c` are unclear names. From how they are used, `c_2` probably plays the role of Gson's serialized-name annotation, and `l_2.c` is probably a null-tolerant equality test. I still want to confirm both before relying on that. I need to check that Gson reads the annotation the same way, and that `l_2.c` has the same null semantics as `Intrinsics.areEqual`: equal when both are null, unequal when only one is, otherwise `a.equals(b)`. If either differs, swapping names would silently change parsing or equality.

I'm going with `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. The same replacement is going into the sibling beans (`UserGuideDetailBean`, `Alter`, `ShopTopicBean` and others), so using one idiom everywhere keeps the package consistent. I'm also not dropping the annotations, even though every key equals its field name. An explicit key keeps the JSON contract pinned if a field is renamed later. It is also what readers of Gson models expect to see.

The edge cases are mostly about keeping things byte-for-byte. Each key string must be copied exactly. Similar-looking keys differ between classes: this file uses "updatedTime" and "subTitle", while `Alter` uses "updateTime". Null strings on both sides must still compare equal. `sonList` is compared as a whole list, so it falls back to `List.equals` and then to `UserGuideTopicSonData.equals`, which must stay unchanged. The order of comparisons and the early returns stay as they are. `hashCode`, `toString` and the getters aren't part of this.

Beyond this file, the other beans in the package need the same treatment so no class is left mixing the two styles. `UserGuideDetailBean` also imports `C8.g_2`, which becomes `DefaultConstructorMarker`; I should check what that is used for there. Once every bean is moved over, `A4.c_2` and `C8.l_2` may have no users left. I need to search the project before deciding whether they can go. Gson and the Kotlin standard library also need to be available on the compile classpath for this module; that probably holds, but I'll confirm it.

A test should deserialize a JSON payload with every key filled in, including a nested `sonList`. It should then assert that each field, on the topic and on the child items, received its value; a misspelled key would leave a field at its default. For `equals`, I want to pin down that two identical instances are equal, and that changing any single field, primitive or reference, makes them unequal. I also want null-versus-null to count as equal and null-versus-value as unequal. Running the same JSON fixture before and after the change should give equal objects.